Against an SDK data store, every query must carry its own call before it can run. A unit of work commit, `readAllObjects`, or a read by primary key has no way to reach the store, because none of them sets a call. Users should be able to give a descriptor its insert, update, delete, read-object, read-all and does-exist calls once, through its query manager, and then use ordinary session and unit-of-work operations. That includes checking existence in the data store. If no call is configured, the data store's invalid-call error should still be reported.

Right now the SDK test builds every query by hand. It makes an `InsertObjectQuery` with `setCall(new InsertCall())` and a `ReadAllQuery` with `setCall(new ReadAllCall())` (through a `readAll` helper that also turns off cache maintenance), and a `DeleteObjectQuery` with `setCall(new DeleteCall())`. Even the negative test has to build a `ReadAllQuery` and attach an `SDKQueryMechanism` to it explicitly, just to get `SDKDataStoreException.INVALID_CALL`. The SDK mechanism probably only learns what to execute from a call placed on the query itself. So anything that builds its queries internally cannot touch an SDK store, and that covers unit of work commits, `session.readAllObjects`, reads by selection key, and existence checks.

The fix I want is for the descriptor's `DescriptorQueryManager` to hold a call per operation: insert, update, delete, read-object, read-all and does-exist. When a query reaches the SDK mechanism without a call of its own, the mechanism should probably take the matching one from the descriptor. I prefer this to the other path the code suggests, which is to keep attaching calls per query or to subclass every query type. That approach cannot cover the queries the framework creates itself. The XML accessor tests point the same way. Their nested `WriteCall` and `ReadAllCall` classes become unnecessary once XML descriptors supply their own calls. The session-project test then stops borrowing `XMLFileAccessorTest.WriteCall` and only turns off cache maintenance on its insert. I still need to check how XML descriptors register those calls, since that code is elsewhere.

The SDK test turns into one end-to-end scenario. It sets the five calls on the `Order` descriptor's query manager, registers two new orders in a unit of work and commits. In a second unit of work it changes the city on a clone of order one and deletes order two. After that the raw store should hold one row, with "Metz" in the nested ADDRESS row and the nested LINES and TAGS values intact. Reusing `InsertCall` as the update call is fine here because it just overwrites the map entry by ID. A `ReadAllQuery` with the cache turned off must read "Metz" and the line quantity back through the nested rows. A `ReadObjectQuery` by selection key 2 must return null. That exercises the read-object call on a missing key, which the new `ReadObjectCall` handles by returning whatever the store's get yields.

Existence checking is the subtle edge case. I switch the descriptor to `Descriptor.CHECK_DATABASE` and move the read-object call into the does-exist slot. Then I clear both the read-object and insert calls and run a plain `WriteObjectQuery` on the order I read back. If the does-exist call were skipped, or the mechanism fell back to an insert, the write would reach an operation with no call and probably raise the invalid-call error. So the write succeeding pins down that the does-exist call runs and that its non-null result routes the write to the update.

The negative test gets simpler. With no calls on the descriptor, `session.readAllObjects(Order.class)` must still raise `SDKDataStoreException` with `INVALID_CALL`, not a null-pointer or a generic failure. Separately, a `DataReadQuery` with SQL text must still raise `SDKQueryException.INVALID_SDK_CALL`, so that assertion stays as it is.

Imports follow from this. The SDK test now needs `DescriptorQueryManager`, `ReadObjectQuery` and `WriteObjectQuery`, and no longer uses `DeleteObjectQuery`. The XML tests lose `Accessor`, the reader and writer types, and `AbstractSDKCall`, and pick up `UnitOfWork` and `ReadObjectQuery`. The main code changes are elsewhere. They are in the query manager's call slots and in the SDK mechanism's fallback to them, and in how the unit of work and existence checks reach the mechanism. I'll verify those paths while writing them.